The project's screen-size holder and several UI classes have been renamed, and other screens such as MenuBar, MainMenuScreen and GameManager already follow the new names. BaseScreen still uses the old size holder's name and the old call for bringing back the shared soft-key bar, so it no longer builds. Every screen derives from it, so nothing can run until it is fixed. It should follow the new names with no change in behaviour: full-screen bounds, the solid fill with a centred background, the clip, and soft keys placed above the menu bar and shown again whenever a screen is rebuilt.

BaseScreen reads the display size from ScreenSize in many places. It uses it for its own bounds in the constructor, for the pointer-event check that sets option 49 on the shared DeviceInfo soft keys, and for both branches of positionSoftKeys. It also uses it for the solid fill and the centred background in paintContent, and for the clip in update. When the soft keys already exist, the constructor brings the shared instance back with setVisible(true). The width, height and hasPointerEvents() members now live under the name Screen, as MenuBar and MainMenuScreen already use it. The name Screen used to mean the old base that GameManager extended, and GameManager now extends PopupDialog. So in BaseScreen every ScreenSize reference has to become Screen. None may be left that could resolve to the wrong class.

I could keep a small ScreenSize alias so this file stays untouched. But that leaves two names for one size holder while the rest of the code has moved on, so I update the references in place. For the soft keys, the shared instance should be turned back on with setEnabled(true) instead of setVisible(true). I still need to confirm in DeviceInfo that setEnabled does what setVisible did before: it should make the bar live again after another screen switched it off. If it only changes input handling and leaves drawing alone, the bar could stay hidden. The arithmetic in positionSoftKeys stays the same. For example, a height of 320, a barHeight of 20 and a softKeys height of 30 still give y = 270.

Any other subclass or helper that still says ScreenSize also needs a look. A test should build two screens in a row and check that the second one brings the shared soft keys back. It should also check the soft-key bounds in both the hidden and the shown branch of positionSoftKeys, and that paintContent covers the full Screen area and centres the background.